The downloader's percent-escaping of URL path components corrupts some paths. A double percent like "a%%b" currently comes out as "a%25b" and a percent sign is lost. A percent followed by non-hex letters such as "%zz" is wrongly kept as if it were an encoded byte. Every literal percent should be escaped, and only true hex escapes should be left alone.

In the loop that walks `pathComponent` by `indexOf('%')`, a '%' followed by another '%' appends "%25" and then sets `prev = idx + 2`, so the second percent is skipped and never emitted. The existing comment even says "a%%b" becomes "a%25b". That changes the path, so the server gets the wrong name. Moving `prev` to `idx + 1` is enough. The next `indexOf` from there finds the second '%' and sends it through the same logic. It is then escaped, or, if hex digits follow, it can be kept as an existing escape like "%41". I prefer this to adding a special case, and the comment should be updated to "a%25%25b".

The second bug is the character test. It accepts 'A'–'Z' and 'a'–'z' for both following characters, so "%zz" or "%GG" counts as a valid escape and is passed through. Only hex digits make an escape, so the ranges should stop at 'F' and 'f'. Tests should cover "a%%b", "%%41", "%41", "%zz" and "%aF". The case of a '%' near the end of the string, where `charAt(idx + 2)` is read, still needs a look.